When the EMI schedule is shared as a CSV, the summary values lose their decimal points. A monthly EMI of 8,008.24 comes out as "8,00824", and a 9.5% rate comes out as "95". Anyone opening the shared file sees amounts and rates that are plainly wrong. The exported EMI details should keep the decimal points, so that the monthly EMI, loan amount, total interest, total payable and rate match what the calculator shows on screen.

In the click listener, each summary field is built from the calculator's TextView text: monthlyEmiText, principalText, interestText, totalPayableText and rateText. Each value goes through replaceAll("[^a-zA-Z0-9,]", "") and is then wrapped in quotes. The filter removes the currency symbol and other stray characters. It keeps the commas, and the quotes keep those grouping commas inside one CSV field. The problem is that the period is not in the allowed class, so it is stripped too. Any fractional amount or decimal rate is then silently changed into a different number.

The smallest correct fix is to add the period to the character class in all five places and update the comment to match. I don't want to switch to a blocklist that removes only the currency symbol, because whatever else the formatted text contains would then pass into the CSV. Parsing the numbers back out is also more than this needs. The values are already quoted, so a period creates no field-splitting issue. A formatted value should hold at most one period, the decimal point, so allowing it brings in nothing new.

The test should perform a real calculation before sharing rather than rely on default view contents. With 250000 at 9.5% over 3 years, the CSV should contain Monthly EMI as "8,008.24", Loan Amount as "2,50,000" and the rate as "9.5". Together these pin down the decimal in an amount, the Indian-style grouping commas, and the decimal in the rate.